The activity request codes in OutsideAuctionDetailActivity and its sibling detail and list screens are bare integer literals such as 105, 112, 113, 139 and 168. The same number is repeated where a screen is launched and again in the onActivityResult switch, so a typo or a change on one side breaks the round trip silently. Nothing catches two screens picking the same number either. These codes should have one shared, named definition that callers and result handlers both use, so the pairing is easy to read and hard to get wrong.

In this activity the banner click opens AddCarImageActivity through switchActivity with 105. The comment notes that onActivityResult has no branch for 105, so that launch is effectively view-only. The add-photo dialog calls switchActivityForResult with 112 in two places: once as the request code and once as the trailing argument. onActivityResult matches `case 112` when resultCode is RESULT_OK. It then clears carPhotoList and bannerPhotoList and refills them from the returned list. The weakness is that 112 appears three times and has to stay in sync by hand.

I'll point every one of these at named constants in the shared Key class under com.cynemex.wincarERP.constant. I won't add a private static final in each activity, because the same 105 launch appears in InsideSendDetail, InsideAuctionDetail, InsideAuctioning and InsideJoin. In those screens 139 (the report screen) is also shared across files, and 168 or 113 (list reloads and department choice) are paired between the launch and onActivityResult within their own files. A single class means a duplicate value shows up in one place. The constants have to be compile-time int constants, otherwise `case Key.OUTSIDE_AUCTION_CAR_PHOTO_ADD` won't compile. Each one should keep its old numeric value, or I need to check whether anything outside these call sites, such as a child activity or a base class, compares against the raw number. That still needs a look.

Behaviour should stay identical. A test or a manual check should confirm three things. Adding photos still refreshes the banner after RESULT_OK. A cancelled add leaves the banner unchanged. The view-only banner launch still returns no result handling. It's also worth confirming that no two Key constants share a value.